VpnServiceTask is hard to read because its local variables and constructor parameters have meaningless names like z, z2, l, i, i2, arrayList and builtListItems. The last of these is also misleading, since the parameter is a TagQuery and not a list of items. Anyone checking the retry backoff or the snapshot-skip path has to keep re-reading which value is which. The wanted result is descriptive names that match each value's role and agree with the comments already there. Behaviour, log text, timing and the constructor's parameter types must not change. The goal is that the bg-attach retry logic and the kind 0 path can be reviewed with confidence.

In kind 0, run copies this.flag into z and skips the StateHolder.current snapshot lookup when it is set. The comment already says this. In the attach branch, z2 is the combined result of serviceConnected and profile != null, l holds eventReporter.deadline, and i and i2 are the retry count before and after the increment. The kind 0 constructor takes z, arrayList and builtListItems, and the javadoc calls them the flag that skips the snapshot, the fallback list, and the query that supplies the key. None of this is a functional bug. The trouble is that the names hide the meaning, and builtListItems is actively misleading.

The distinction that matters most is i versus i2. The shift in 500L << i uses the count before the increment, while the give-up check and the log message use i2. This gives waits of 500, 1000, 2000, 4000 and 8000 ms for retries 1 to 5. Retry 6 would be 16000 and is capped at 8000, and a seventh failure (i2 > 6) only logs. Swapping the two would quietly move the whole backoff sequence. I'll call them previousRetries and retry so the shift clearly reads the old count and the threshold and message clearly read the new one. z2 becomes succeeded, because the !z2 branch is the retry path and the comment describes it as "success". l becomes deadline, to match the field it reads.

In kind 0, z becomes skipSnapshot and keeps its !skipSnapshot guard. The constructor parameters become skipSnapshot, fallbackList and query, which matches the javadoc. The assignments to flag, target and argument stay exactly as they are. I'm keeping the field names kind, flag, target and argument. Renaming fields affects every other kind's constructor and use site, so that is a larger change than this readability pass needs.

Every rename is local. Parameter names don't change a Java constructor's signature, so callers of VpnServiceTask(boolean, ArrayList, TagQuery) need no edits. The log strings are untouched except that the concatenated variable is now called retry, so the emitted text is the same. The same kind of cleanup is happening in ProcessExitInfoReader (entries, bgExits, unplanned, records), so the two files should be consistent in style.

Behaviour shouldn't change, so the tests to pin down are the existing semantics. Over consecutive failures the delay sequence should be 500, 1000, 2000, 4000, 8000, 8000. After six retries the seventh failure should log and post nothing. A deadline later than profile.timestamp should set giveUp, still apply the profile, and then stop. With skipSnapshot true, kind 0 should return the fallback list unchanged.